The compose test for mail written offline checks that the draft is sent once the network returns, but only within a single activity lifetime. Users expect mail waiting to send to survive an app restart, so the test should prove it is still delivered after the activity is torn down and rebuilt.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The test opens compose offline, fills in "Warp notes", and presses back. It then turns the network on and waits until undo is set, busy is false and vm.getWaiting() is empty. Because the same activity and view model are still alive, this never checks whether the queued mail is persisted or only held in memory.

To cover a restart I keep the ActivityController in a field. In the test, after the back press, I take the activity through pause, stop and destroy, then call start() again to build a new activity and view model and wait for accounts to load. Reusing start() keeps the setup path the same as the normal one. The existing waits after network(true) then have to pass against the new view model: the waiting list drains, undo appears, and the editor is null.